The class that edits a module's stored settings is named as if it were a passive utility. Its real job is mutating and saving module data, and the name hides that. Callers such as the device-parameter import click handler should use a name that says so, with behaviour left unchanged.

Right now the import click handler dismisses the dialog and wraps the listener's module model in a ModuleHelper. It calls saveModule and then copies the device model onto the activity. The class applies chips and device values, merges and updates modules, and saves them. "Helper" undersells that. In other call sites, names like getPerforParams and applyRefreshParams, and the nested ModuleRefreshParams, do not match what they do either. I am renaming the class to ModuleEditor rather than adding a thin wrapper, because a wrapper would leave two names for the same thing.

In this file only the import and the constructor call change. The local variable can keep its moduleHelper name, and the constructor that takes a model plus saveModule should behave the same. Every other reference has to move with it: ChipConfig and its subclasses, the base activity, and the module edit fragment. A build is the main check. A test should confirm that importing still saves the module and still updates deviceModel.